When the storage permissions are already granted, the document accept screen never shows the PDF. Asking for read and write storage also sends a separate result for each permission, so the handler runs twice. The document should open once access is available, and the request should give one overall answer.

In requestPermission I call rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so the Consumer's accept runs twice, and whatever it does (probably showing the PDF or a prompt) can happen twice or on a partial grant. Switching to requestEachCombined gives a single Permission whose granted flag is true only when both are granted, which is what the document needs. The Consumer's logic can probably stay as it is, since it still receives a Permission; I should check that it doesn't rely on permission.name.

The method near the end of the class only handles the branch where permission is missing: it shows permissionDialog and calls requestPermission. When the permission check passes, nothing happens at all. I'll add an else branch that calls showPdf so the already-granted path opens the document. A test should confirm that the PDF opens exactly once both when access is already granted and after a fresh grant, and that a denial of either permission never opens it.